In the shape-file information dialog for background (haikei) data, the four private methods that read a shape file show a wait dialog and a wait cursor before the read. If the read throws, the wait dialog stays on screen and the cursor stays busy, so the application looks hung and the user cannot tell that the read failed. The wait dialog must always close and the normal cursor must always come back when reading ends, whether it succeeds or fails. The status each method returns on success must not change.

Right now readShapeWorldHeimen, readShapeJapanIdokeido and readShapeJapanHeimen, along with the world lat/long method above them, all follow the same steps. They create an EgnUtility, call setUtilWaitCursor(null), and get a JDialog from showWaitDialog(). Then they build an EgnTopReaderShapeHaikei and call one of its read methods; for the Japan plane case that is readShapeHeimenHaikei(2, pathFileName, 40, keiKind, true, "DUMMY"). They null the reader, call setUtilDefaultCursor(null), hide and dispose the wait dialog, and return status. The cleanup runs only on the normal path. Any runtime exception from the reader skips it, so the modal-looking wait dialog and the busy cursor are left behind.

The fix is to run the cleanup in a finally block in each method. Everything from building the reader through return status goes inside a try. The cursor reset, setVisible(false) and dispose() go in finally. I keep setUtilWaitCursor and showWaitDialog outside the try on purpose. If showWaitDialog itself throws, wait is never assigned, and a finally that touches it would not compile. I could have added a catch that logs and returns an error status. But the callers' handling of failures is their own business, and swallowing the exception would change behaviour. Letting it propagate after cleanup keeps the current contract. I also considered pulling the four near-identical bodies into one helper that takes the read action as a lambda. That is a bigger refactor than this problem needs, so I fix each method in place. I leave the existing indentation inside the new blocks alone to keep the edit minimal.

On edge cases: returning from inside try with a finally still hands back the same status on the success path. The cleanup now also runs after an Error, which is fine. Callers probably need a look to see whether they expect exceptions from these reads. Nothing else in the class needs to change.

A test should stub or force EgnTopReaderShapeHaikei to throw and check two things. The wait dialog must end up not visible and disposed, and the default cursor must be restored. A second test should check that on a normal read the returned status is the reader's value.